The search results "all" tab calls the status-layout, image-loading, popup and key-package-dialog helpers by several different names. Other screens call the same helpers by still other names. Those helpers now expose one agreed method for each job, and this fragment no longer builds against them. Please move the fragment onto those methods without changing what users see. The loading state should still appear when the tab opens. Course, talk, audiobook and chapter covers should still show the standard default icon while loading. The unlock popup and the "当前钥匙数量不足" dialog should look and behave as before.

Today, when its view is created, this fragment builds its status layout with `StatusLayoutHelper.createStatusLayout` and then calls `showLoadingLayout` before `initData`. Elsewhere the same helper is reached as `createStatusLayoutManager` in `CommentAdminFragment` and as `create` in `MyOrderListListenFragment`. The image calls are just as scattered. This file uses plain `loadImage` for the course icon, the talk header card and the chapter icon, but `loadImageWithDefaultPlaceholder` for the audiobook cover. So one kind of thumbnail gets up to two treatments depending on which branch of the adapter draws it.

The cause is drift: each screen picked whatever helper name existed when it was written. I am settling every call site on one name per job: `createManager`/`showLoading` for status layouts, `loadDefaultIconImage` for content covers, `showCenter` for the centred popup, and `setShowFlag` on the dialog builder. The other screens are moving to the same names. This fragment has to follow, or it will probably stop compiling once the old names are gone.

I could keep thin aliases under the old names and leave this file alone. That would keep the divergence alive, and the next person would copy whichever name they happened to see. Renaming the call sites is mechanical and keeps one vocabulary across the app, so I prefer it. For images, I route all four cover loads through `loadDefaultIconImage`, not just the one that had a placeholder. That gives every search result card the same default icon while loading or on failure, which is what the cards should do anyway. Avatars are a separate case, using a user-logo helper, and nothing in this file loads an avatar.

There are a few things I still need to check. The audiobook branch casts `getActivity()` to `Context`. I need to confirm `loadDefaultIconImage` takes a `Context` there, and it probably does, since the other branches pass the activity directly. `getActivity()` can be null if a bind happens after detach; that risk is unchanged and still needs a look. For the popup, I have to confirm that `showCenter` positions `fragment_talk_member_class_detail_more` the way the old `showPopup` did. I also need to confirm that `setShowFlag(true)` on `KeyPackageDialog.Builder` still means "show the title". Otherwise "当前钥匙数量不足" could silently disappear. The `BaseDialog.ClickCallbacks.ClickAction` callbacks stay as they are.

Nothing else in this file needs to change. The adapters, the `Html.fromHtml` text, the price and sales formatting, and the branch that opens the key-package dialog when keys run short all stay as they are. Other callers of the old helper names across the project need the same treatment. I will search for `showLoadingLayout`, `createStatusLayout`, `loadImage` and `showPopup` to find the rest, but their wording differs per file, so I have to look at each one.

A test should pin down the following. The fragment shows the loading state as soon as the view is created. Every cover image view in the course, talk header, audiobook and chapter rows gets the default icon before its real image arrives. The unlock popup appears centred. When keys are insufficient, the key-package dialog shows its title and the message containing `mKeyNumbers`. At minimum, the project must build with the old helper names gone.